The bank details list builds its fixed rows (top spacer, title, description, separators, bottom spacer) from local helper composables, and entries are split by divider rows. The list should use the shared bank-details row set instead, with entries separated by spacing rather than divider rows.

Today buildBankDetailsList adds topSpacerItem, titleItem, descriptionItem, dividerItem and spacerItem to the LazyListScope. It then puts a dividerItem before every entry after the first, and ends with bottomSpacerItem. I want every one of these rows to come from the single ComposableSingletonsBankDetails holder. Each call passes the item scope and 0, and why the second argument is always 0 is unclear to me.

The same dividerItem is used in two places today, and I am splitting it. Under the description it becomes gap. Between entries it becomes sectionSpacer, which is probably plain spacing, so the look changes there. The index > 0 check stays, so there is still no separator before the first entry. The sticky-header key logic and the order of the other rows also stay as they are.

The old local helpers may now be unused, and I still need to check that. A test should check the row order and that there are exactly size − 1 section separators. It should also cover the empty-list case, where only the fixed top and bottom rows are shown.